The particulars screen goes blank when Android recreates the fragment, for example after a rotation or after the app is restored from the background. The detail HTML is lost when that happens. It should survive recreation so the same content shows again.

Right now getInstance creates a ParticularsFragment and assigns detailHtml straight to a field. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null, and loadDataWithBaseURL is then handed null for the data, so the WebView shows nothing. The usual Android answer is to put the value into the arguments Bundle as well, because the framework persists that Bundle across recreation.

I'll keep the field assignment so the normal path behaves exactly as it does today. I'll also store the string under the key "detailHtml" in a Bundle passed to setArguments. Just before the WebView load, if detailHtml is null and getArguments() is non-null, I read the value back from the arguments. That guard means a fresh instance still uses the field directly. A test should recreate the fragment, or simulate recreation with only its arguments, and check that the same HTML is passed to progressWeb. Very large HTML in arguments could strain the saved-state size, so that probably deserves a look.